The profile image editor's "cancel review" action still sets the editor's current and original images by plain assignment, which no longer fits how the editor exposes them. Cancelling must still work: drop an under-review choice and show the original or empty image, or clear an under-review original.

Today the listener's confirm path has two branches. If the pending choice is an UnderReviewImage, it shows the original, or MyProfileImage.Empty when there is none, and then nulls currentProfileImage. If there is no pending choice and the original is under review, it nulls originalProfileImage. Both writes are direct property assignments on ProfileImageEditorFragment. The editor now probably expects these changes to go through its own setters. setCurrentProfileImage is called on the fragment. setOriginalProfileImage is an extension in the fragment's companion, so this file needs that import.

I route both writes through those setters and don't reopen the properties for assignment, so every caller shares one path. The error handler and both avatar pickers make the same switch. Both setters must accept null. I keep showImage before the current image is cleared, as it is now. A test should check two cases. Cancelling an under-review choice shows the original or Empty and clears the choice. With no choice, cancelling clears an under-review original.